The home screen fragment crashes in several everyday situations. If the geocoder fails, for example with no network, or returns no address for the current location, the app crashes with an index or cast error instead of keeping the last known state and city. Leaving the screen also leaves the banner auto-scroll timer and the location updates running, which wastes battery and can touch a view that no longer exists. The banner scroller can also step past the end of the list when the banner count drops. All three should be handled cleanly.

In the location callback the code casts the result of `geocoder?.getFromLocation(latitude, longitude, 1)` straight to `List<Address>` and reads `addresses[0]`. That fails three ways. The geocoder can throw an `IOException` when the backend is unreachable. The call can return an empty list, so index 0 is out of range. And when `context` is null the safe call yields null, and the unchecked cast then fails. I'll make `addresses` nullable and wrap the call in a try that maps `IOException` to null. State and city are assigned only when the list is non-null and non-empty. That way a bad lookup leaves the previous values alone instead of blanking them, which matters because other code probably reads `state` and `city`.

For teardown, `autoScrollTimer` and the `gpsListener`/`networkListener` registrations outlive the view. Overriding `onDestroyView` is the right hook, since the fragment instance can survive while its view is rebuilt. There I'll cancel and null the timer and call `removeUpdates` for both listeners on the `LocationManager`. `requireContext()` is fine at that point because the fragment is still attached. I still need to check that both listeners are always initialised before this runs. If they are lateinit or only sometimes registered, `removeUpdates` could throw.

In `PageScrollRunnable` the wrap test is equality against `sliderImages.size`. If the list shrinks after `currentPage` has gone past the new size, equality never matches and the index keeps climbing. Switching to `>=` resets it in that case too. An empty list still resets to 0 every tick, as the comment describes. Tests should cover: a geocoder that throws, an empty result, and a normal result, checking that state and city are kept or updated; no timer ticks or location callbacks after the view is destroyed; and the page wrapping when `currentPage` exceeds the list size.